The view-binding `bind` methods hold the resource id currently being looked up in a local variable named `i`. The name gives no hint that the same value feeds the "Missing required view with ID" message. Give it a descriptive name in this binding and its sibling bindings, and update the doc comments that mention it. Lookup order and runtime behaviour must not change.

In `ViewDfpAdBinding.bind` the local `i` is set to `R.id.ad_settings_button`, then `R.id.dfp_ad_content`, then `R.id.dfp_ad_info`. Before each step it is passed to `ViewBindings.findChildViewById`. If any lookup returns null, the chain stops and the same variable goes into `getResourceName` for the NullPointerException message. The javadoc refers to "i", which says nothing about what the variable holds.

I'm renaming it to `id`. It still describes the value, and it stays short because it appears in every lookup line. I'm keeping the reassigned variable rather than passing each constant directly. Reassignment is what makes the exception name the first missing view, and passing constants would lose that unless every branch got its own throw.

The rename has to be consistent. That means every assignment, every `findChildViewById` argument, the `getResourceName` call, and the comment text in this file. The sibling bindings (ArticleLongreadHeader, BottomNavItem, SectionLatestArticle, SectionLatestArticleEnd) get the same treatment, and other bindings probably need a look too.

A test can remove each child in turn and check that the message names that resource. It can also check that a complete layout binds into a `LinearLayout` root.